The image loader that every avatar and thumbnail call site uses has unreadable names. The class is j_2, its listener and container are h_2 and g_2, and its methods are a and b. Call sites read as noise. The loader and its request and callback methods should carry descriptive names so that adapters are easy to follow and maintain.

Today MySpaceVistAdapter binds the avatar in four steps. It sets the default bitmap first, then takes a j_2 from BCApplication.getImageLoader(), builds a j_2.h_2 through ImageOptions.forView, and calls imageLoader.a(url, listener, w, h, false). Nothing in these names says that the object loads bitmaps, that h_2 is a response listener, or that a on the container returns the bitmap while b returns the request URL. That tag check is what stops a recycled view from showing a stale image, so it matters that readers can see it. I am renaming the loader to BitmapLoader, the listener to ImageListener and the container to ImageContainer. The accessors become getBitmap and getRequestUrl, and the request method becomes get.

This is a pure rename with no change in behaviour. Every caller has to move together with the loader class: this adapter, NearbyPersonListAdapter, DynamicInfoTopLayout, MyspaceImageListAdapter, the two Dynamic*ListAdapter classes and ImageOptions. Both overloads of a, with four and with five arguments, become get. Any remaining users in the unlisted files still need a check. A full build that compiles is the main check. A useful test is that a listener ignores a response whose getRequestUrl differs from the view's tag.